When a highlight is selected or the overlay's visibility is toggled while restriction rules are still loading, the rule load is cancelled partway. The overlay is left with an incomplete set of rules and shapes. A rule load should run to completion unless a newer rule load replaces it or the overlay is destroyed. Destroying the overlay should also unregister it from the same observer it registered with, so that no callback reaches a destroyed overlay. At the moment it unregisters "RestrictOverlay" from the marker observer.

Today one `CompositeDisposable`, `disposables`, holds every subscription the overlay makes. The rule-load pipeline adds its `Disposable` to it in `onSubscribe`, right after `rules.clear()`. Both `loadAreas` and `setVisibleAndNotify` call `disposables.clear()` before they start their own work, and their comments say outright that this also cancels a running rule load. If the user taps a highlight while rules are still parsing and being added on io, the load stops. `rules` has already been emptied by then and is only partly refilled, and some areas probably never reach the map.

I'll keep rule loading under its own lifecycle with a second composite, `ruleDisposables`, and leave `disposables` for the restyle and visibility pipelines. I considered dropping the `clear()` calls in `loadAreas` and `setVisibleAndNotify` and keeping the single composite. That loses the wanted cancellation of a stale restyle when a newer one starts. Splitting by purpose keeps the "newest wins" behaviour inside each kind of work without one kind cancelling the other.

The rule-load method clears both composites before it starts. A reload still cancels the previous rule load, because it clears `ruleDisposables` before it starts, and its `onSubscribe` clears `rules` and so doesn't append to them. It also still drops any pending restyle, which makes sense since the groups are about to be replaced. `destroy` has to clear `ruleDisposables` as well, or a load could keep adding shapes after teardown. In `destroy`, the unregister call goes to `MapClickObserver` rather than `MarkerObserver`. I still need to check where the "RestrictOverlay" registration actually happens to confirm that `MapClickObserver` is the right one.

The comments in `loadAreas` and `setVisibleAndNotify` need updating so they no longer claim to cancel the rule load. A test should start a rule load and call `loadAreas` or `setVisibleAndNotify` before it completes, then check that every rule still arrives. It should also check that a second rule load cancels the first, that `destroy` stops a running load, and that after `destroy` the overlay no longer gets map-click callbacks.